The composable lambdas in this app, such as the battery optimization row, the disabled-ads card and the screen bodies, are typed against unclear single-letter function interfaces and base classes like tc.p_2, tc.q_2, tc.a_2 and uc.k_2, with methods called I and G. Readers cannot tell that these are plain Kotlin function types, and Kotlin-aware tooling does not recognise them. These classes should be expressed in terms of the standard Kotlin function interfaces and lambda base class, with the usual invoke entry point, so that the code is readable and consistent across all screens.

Right now BatteryOptimizationLambda extends uc.k_2 and implements tc.p_2<g0.g_2, Integer, Unit>. Its two-argument entry point is named I, which unboxes changed and forwards to the int overload of invoke. Inside, the layout node constructor is held as tc.a_2<k1.a_2>. The materialized content from i1.k_2.a(modifier) is a tc.q_2 over r1_2, g0.g_2 and Integer. It is invoked through a cast to n0.b_2 and a call to G. All of these shapes match Kotlin's Function0, Function2, Function3 and Lambda, just under names that hide that.

I'll import kotlin.jvm.functions.Function0, Function2 and Function3 plus kotlin.jvm.internal.Lambda. The class will extend Lambda<Unit> and implement Function2<g0.g_2, Integer, Unit>. I'll rename I to invoke, so the boxed overload and the int overload now share the name invoke. Since the parameter types differ (Integer versus int), overload resolution stays unambiguous and the call changed.intValue() still reaches the int version. The constructor local becomes Function0<k1.a_2> and content becomes Function3. The G call through n0.b_2 becomes invoke. That last rename only compiles if n0.b_2 exposes invoke with that arity, so I still need to check that type. I won't add wrappers or adapters around the old names. Mapping them directly keeps behaviour identical, including the throw null path when composer.J() is not a g0.d_2.

This can't be done file by file in isolation. Every caller that invokes these lambdas through I or G, and every field typed as tc.* elsewhere, has to move together. That includes k1.a_2.a_3.b_4, i1.k_2.a and the composition-local restart scopes. The related files for the ads card, the ads settings screen and the main screen follow the same pattern, including the restart lambda. I'll also search for any remaining uses of tc.*, uc.k_2, .I( and .G( on these types. A useful check is that the project compiles and the battery optimization row still composes the same: icon, then message text with weight 1.0.